The course screens cannot list courses yet. The shared course view model only fetches the course categories and caches them under "ALL_CATEGORIES_LIST", so the paid-course catalogue, the categorized course screen and the class-wise lists have nothing to show.

It should fetch all of the signed-in user's courses, or those of one class, and report a failed fetch as no connection. It should pick out the courses of an exam category or a category item, and tell whether the stored categories include "My Courses". It should also remember the tapped course so the course detail screen can open it.

Today CourseViewModel holds two LiveData lists of CourseCategoryItem, the course categories and the Google Drive categories. It fetches them through RetrofitClient and writes the course categories as JSON under "ALL_CATEGORIES_LIST" in the app preferences. It has no notion of a course itself. The catalogue tabs, the categorized screen and the course detail all need course data, so the gap sits here rather than in the screens.

The course card adapters talk through a listener. CourseAdapter takes a CourseListListener and hands the tapped course to it, and that listener also has setCourses, setLayoutForNoConnection and hideDialog. So I report fetch results through that listener instead of adding another LiveData. A screen implementing the listener gets the list, the offline layout and the dialog dismissal in one place, the same way the new ComboViewModel reports to its ComboListener. Both fetches take the token and user id from LoginManager. fetchAllCourses calls getAllCourse, and fetchAllCoursesByClass calls getAllCoursesByClass with the class number. I still need to check that the Retrofit API interface declares both calls with the response types I use: ModelAllCourseResponse and CourseResponseModel.

On a full fetch I replace allCourses with a fresh ArrayList rather than clearing the old one, so a list already handed to an adapter is not changed under it. A null body or null data gives an empty list, not a crash. The by-class fetch does not keep its result. It passes the body's data straight on, or null when there is no body, so listeners have to tolerate null there. Both success and failure call hideDialog. Failure logs via Timber and asks for the no-connection layout.

Filtering runs over the cached allCourses. getCategoryCourses matches the exam category case-insensitively and skips courses with no exam category. The category-item variant also accepts a course whose comma-separated category ids contain the item's id. I split on commas with optional surrounding whitespace, so "1, 2" and "1,2" both work. The "My Courses" check reads the cached category JSON back with a TypeToken. An empty or missing preference makes Gson return null, which I treat as false rather than iterate.

The selected course is trickier. The detail screen obtains its view model in a different scope, so an instance field set by the list screen would be invisible to it. Making selectedCourse static keeps it app-wide, which matches the class comment. I extend that comment to say why, as ComboViewModel does for its combo flag. A static field also outlives any single screen. That is acceptable for a single selection, since the next tap overwrites it. Probably the detail screen also needs a way to read it back, and that still needs a look. CourseAdapter2, for the categorized screen, filters by exam category itself, so it only needs the full list from here.

A test should drive the real flow: sign in, open main so the categories are stored, tap the Paid Courses tile, and open the course activity against a test backend serving the categories and courses. It should then assert the tab titles and that each category tab lists only its own courses, for example SSC Pro under SSC and Bank Max under Banking. It should also cover a failed course fetch showing the no-connection layout, and the "My Courses" check returning false when the stored list lacks that entry.